In the category list, a category with no matching "ic_" icon can show another category's icon. Its row is reused while scrolling and keeps whatever image it last held. Such rows should show no image, so every row's icon is correct for its own category.

In the bind code, getIdentifier gives 0 when no drawable is named "ic_" plus the category id. In that case the lookup yields null, and the image is only set when drawable is non-null. A RecyclerView recycles its views, so a row bound to an icon-less category keeps the drawable from whatever category it last showed. The comment even describes this as intended ("keep the image they already had"), but the stale icon is misleading. The fix is an else branch that calls bgView.setImageDrawable(null) and a comment that says such rows show no image.

Setting the drawable unconditionally would do the same in one call. I keep the branch because it makes the null case explicit. A placeholder image was another option, but the wanted result is simply an empty image. A test should scroll or rebind a holder from a category with an icon to one without, and check that bgView ends up with no drawable.